Auth analytics events are defined in several places under different names (ml.AuthEvent, stats.AuthEvent, stats.AuthEventItem), with nested types named inconsistently. Call sites should all refer to one shared auth event type, so tracking stays consistent and the duplicates can go.

AuthFlow imports ml.AuthEvent and, inside apply, tracks AuthEvent.Type.ACCESS_TOKEN_PROVIDED before anything subscribes to the returned Observable. Other auth call sites use stats.AuthEvent.Type or stats.AuthEventItem.AuthEvent, so the same kind of event lives in at least three places. I am moving everything to a single events.AuthEvent holding the constants in a nested AuthEventType. That name reads more clearly than a bare Type, and it does not clash with the outer class name the way AuthEventItem.AuthEvent does.

In this file only the import and the qualified constant change. The tracking call stays where it is in apply, with the same null second argument and the same ordering comment. Every other caller has to switch as well: the SmartLock actions and the verification actions such as SendAgainTapAction and IncorrectCodeAction. The unified enum has to carry all of their constants. A test should check that apply still tracks ACCESS_TOKEN_PROVIDED once, and before subscription.